Null-parameter checks and null-safe equality across the data adapters, network interceptor and UI models depend on a helper class in the Compose utilities package. They should use the Kotlin standard runtime's own null-check and equality helpers instead, so this plumbing stops depending on a UI utility module.

Right now EntityInsertAdapter's constructor calls ComposeUtilsKt.checkParameterNotNull(database, "database") after super(database), because Java requires the super call to come first. Many sibling classes also call it: the other Room adapters, AuthInterceptor and MetricStore. DayStatus also uses ComposeUtilsKt.equalsNullSafe inside equals. Data-layer and network classes have no reason to reach into a Compose utilities package for generic checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs: throw on a null parameter with its name, and compare references null-safely.

I am swapping the import and each call one for one, keeping the argument names and the order of statements, so the Room adapter constructors still assign fields first and then validate. I am not changing ComposeUtilsKt itself. Once nothing calls it, it may be worth checking whether it can go. A test should confirm that passing a null database still throws and names the "database" parameter, and that DayStatus equality holds for equal and null labels.